Users usually share a video from another app as a block of text with the link buried inside. Today the extraction screen has no way to pull that link out, and once a result comes back there is no way to copy it for use elsewhere. The video-extract flow also needs the current time in whole seconds and a plain non-null check. All of this belongs in the shared helper class next to the existing blank and null checks, so the presenter and screens can rely on it.

CommonUtils already covers login state, app identity, folders, dates and simple checks such as isBlank, isNotBlank and isNull. It has nothing for reading a link out of shared text, nothing for the clipboard, and no time helper in seconds. The video-extract presenter is being moved onto proper arms types, and it needs these pieces. Other utils gain small helpers alongside for the same reason: directory creation, media scanning and int preferences.

For link extraction I use a regex that matches http or https followed by URL-safe characters, and I return the first match, or "" when there is none. Returning "" rather than null lets callers use isBlank without a separate null check. The character class leaves out whitespace and anything outside the listed ASCII set. So the surrounding words, which in shared text are often non-Latin, end the match. Punctuation inside the class, such as a trailing comma or period, is still taken in, and I accept that for now. The clipboard helper fetches ClipboardManager and returns false when the text is blank or the service is missing, so the caller can toast a failure. Otherwise it stores a plain-text clip labelled "link". The seconds helper is just currentTimeMillis divided by 1000. isNotNull mirrors the existing isNull.

Tests should pin down a few cases. A link embedded mid-sentence comes back exactly. Text with no link gives "". Both schemes are recognised. Copying blank text returns false without touching the clipboard.